The getter in TranslationsManager that collects every lang_code from the "translates" table keeps its cursor in a local called `quer`, a truncated and unclear name. Rename it to something readable so the loop is easy to follow, and keep the behaviour exactly as it is.

The getter opens a readable database from dbManager. When the handle is an SQLiteDatabase it queries "translates" through SQLiteInstrumentation.query, and otherwise it calls query directly. It then walks every row and adds each lang_code, duplicates included, to an ArrayList before closing the cursor. The only problem is the local `quer`. It reads like a typo and hides that the value is a Cursor. Naming it `cursor` matches its type and how it is used. I leave the rest alone: the split declaration and assignment, the instrumentation branch, the moveToFirst/moveToNext loop, and the close at the end.

Since this is a pure rename inside one getter, there are no edge cases to reconsider. An empty table still gives an empty list, and every row still adds its lang_code, duplicates included. The variable is local, so no other code has to change. A test, if one exists, should still get back the lang_code of every row, including duplicates, and an empty list for an empty table.